In the all-room gift banner, the avatar loading never calls back when the effect is neither the week-star nor a customized type, so the animation can stall. Also, the recipient nickname isn't highlighted when it's ellipsized. Both should just work.

In AllRoomGiftEffect the avatar branch calls loadImage with weekStartUserAvatar or customizedAvatar, but if giftBannerEffect is neither kind, nothing happens. The callback is never invoked, so whatever waits on this image for the animation slot probably just hangs. The simplest fix is an else branch that calls callback(null). That way the caller always gets an answer and can fall back to no avatar. I'd rather not guess a default avatar URL here. The caller should still be checked to confirm it accepts null.

The second bug is in the banner text. It is built from ellipsizedNick, but highlightLast searches for the full toUserNick. When the nickname is truncated, that substring isn't in the text, so the highlight fails. Passing ellipsizedNick fixes this. Tests should cover a non-week-star, non-customized effect receiving a null callback, and a long nickname still getting the highlight colour.